Two account flows misbehave. On the registration screen, pressing the keyboard's Done key on the email field should behave like the finish button: with the user agreement unchecked it must stay on the screen and show "Please accept the user agreement". It should never move past the form. Separately, logging out from settings returns to the login screen, but the background chat service keeps running for a user who is no longer signed in. Logging out should stop it.

In the register flow, clicking btnNavFinish with checkAgreePolicy unchecked already shows the agreement toast. The keyboard's Done action on editEmail probably goes through its own listener that starts registration without that check, so a user can skip the agreement. I want Done to reach the same validation as the finish button, not a second copy of the check that could drift. The test fires onEditorAction(EditorInfo.IME_ACTION_DONE) on the email field. It then asserts that AppDriver.follow(register) returns the register activity itself, meaning nothing new was started. It also checks that the latest toast is still the agreement message. That toast check alone cannot tell a fresh toast from the one the button just showed, which is why the "no new activity" assertion carries the weight.

For logout, settings finishes and LoginActivity opens. Nothing seems to stop TogetherService, so it likely stays connected under the old account. Logout should stop the service alongside clearing the session. I'll assert through shadowOf(the application).getNextStoppedService() that the stopped component is TogetherService. The check sits right after the login screen appears and before the session is checked as profile-incomplete, and the later re-login must still reach HomeActivity. I still need to check whether anything else starts the service during login, so that stopping it here doesn't break the next session.